In the layer list where stickers and text layers can be reordered, the thumbnail for a text layer is wrong. It should preview the layer's background, but it seems to be built from the text itself: the text colour, and the typed text treated as an image name. So the preview shows a swatch of the text colour, or tries to load an image named after whatever the user typed. The thumbnail should show the layer's real background colour or background image, at the background's opacity. The toggle icon tinting in these adapters should also use the standard AndroidX colour lookup rather than the app-local helper.

In the adapter's bind step, a GestureLayout2 row picks its thumbnail from the bean that getTextInfo returns. If getColor is nonzero, it fills a 150x150 bitmap with that colour. Otherwise, if getText is not "0", it passes that string to ImageUtils.loadBitmap and tiles the result to 150x150. In both cases the alpha is getAlpha scaled from 0..255 to 0..1. Failing both, the alpha goes back to 1.0f. The comment above the block says the same as the calls, "a nonzero color… otherwise the text field… loaded as an image", and the calls read the text-facing values.

Reading the text-facing values is the bug. A text layer has two kinds of appearance: its text (content, colour, opacity) and its background (fill colour, optional drawable name, opacity). GestureLayout2.apply sets the text colour from textColor and paints a separate background ImageView, so the bean holds both. The thumbnail should reflect the background, because that is what tells layers apart at 150x150. I'll switch the three reads to getBgColor, getBgDrawable and getBgAlpha, and update the comment to say the fallback is the background drawable name rather than the text field. With the old code, any layer whose text colour is nonzero (almost all of them) gets a text-coloured square. In the rarer case where the colour is zero, the user's words go to loadBitmap as a resource name, which at best fails and at worst picks up an unrelated asset.

I'm keeping the same structure: colour takes precedence, then the drawable, then a plain fallback. It matches what the editor does when it draws the background, and the string "0" probably stays the sentinel for "no drawable", since the existing check already relies on it. I still need to confirm that getBgDrawable can never return null for older saved layers. If it can, the equals call would throw, and it would be better to compare with the literal on the left. A background colour of exactly 0 (fully transparent black) counts as "no colour" and falls through to the drawable check. That seems intended, because a transparent fill has nothing to preview.

The other edit in this file is switching from ContextCompatHelper.getColor to androidx.core.content.ContextCompat.getColor for the four toggle tints. FontListAdapter is making the same switch, so the helper is probably on its way out. Every other caller of app.compat.ContextCompatHelper needs checking before it can be deleted. I'm leaving the SDK_INT >= M branching and the deprecated getResources().getColor fallback alone. ContextCompat would handle both, but collapsing them is separate cleanup and would widen the change.

Beyond this file, getBgColor, getBgAlpha and getBgDrawable have to exist on CalligraphyOptions with the same meaning the editor uses when it paints the background child of GestureLayout2. If their names or ranges differ (for example, alpha stored as 0..100), the division by 255 would be wrong. The bean is worth a look before I settle on this.

A test should cover three layers. The first has visible text, a nonzero text colour and no background colour or drawable. Its thumbnail should take the final branch with alpha 1.0 and never call loadBitmap with the typed text. The second has a background colour and background alpha of 128. Its thumbnail should be filled with that colour at an alpha of about 0.5, whatever the text colour is. The third has background colour 0 and a named background drawable. Its thumbnail should be the tiled drawable at the background alpha. Rebinding a recycled row from the second case to the first should also reset the alpha to 1.0.